The banner carousel handler in Main still uses the old field names (pageIndex, banners, pager) and the opaque pager call a(). Main now exposes currentIndex, imageViews, viewPager and updateDots(), so the handler no longer matches it. Bring it in line so the carousel keeps auto-advancing.

When CarouselHandler gets message 291, it wraps mainActivity.pageIndex back to 0 once it equals banners.size(). It then calls updatePage(), moves the pager with a(pageIndex) and increments the index. Main now builds its banners into imageViews and keeps the position in currentIndex. It calls updateDots() and drives viewPager through the named ViewPager API, setAdapter and setOnPageChangeListener. PageSelectListener already writes currentIndex and calls updateDots(). So the handler has to read and write the same field, or the timer and manual swipes will track different positions. The wrap check stays as it is: the index resets to 0 when it equals imageViews.size(), before updateDots() is called. That keeps currentIndex below the dot count, which Main's comment requires. The move call becomes setCurrentItem(currentIndex), then the increment. The 291 message id has to match what PageTimerTask sends.

A test should run several ticks across the wrap and check three things. The pager lands on 0 after the last banner. The dots follow the pager. A manual swipe resets where the timer continues from.